Centred dialogs, such as the sign-in result dialog, come out too narrow, so a line like "已累计签到1天" gets squeezed or wrapped. A centred dialog should take a fixed share of the screen's width so its lines have room. Bottom-anchored dialogs should keep spanning the full width.

In DialogHelper the window is given a transparent background and the requested gravity. Its width then depends on the gravity. With vertical gravity BOTTOM the width is MATCH_PARENT, and for anything else it is WRAP_CONTENT. The trouble with WRAP_CONTENT is that a wrap-content window leaves its match_parent children with nothing definite to fill. They end up measured against whatever the content asks for. So a centred dialog's text row can be narrower than the line it holds.

I will set the width of non-bottom dialogs to 85% of the display's widthPixels, read from the context's resources. Integer arithmetic is fine for this. The bottom branch stays MATCH_PARENT, and the height stays WRAP_CONTENT. A fixed share keeps the dialogs consistent across screens. It also gives match_parent views a real width to be laid out at. I'll add a comment saying so.

Fixing each dialog's own layout would also work, but it would touch every layout, and this one place covers every centred dialog. There is an edge case with landscape or very wide screens, where 85% may look stretched. I'll accept that for now.

A test should open the sign-in dialog and check two things. The tv_day text should read "已累计签到1天". Its content width should be at least its character count times the text size.